The profile settings screen no longer builds against the rest of the app. It still uses the old loading dialog, the old OAuth package, a logging call and a navigate-up call whose meaning is unclear, navigation directions that no longer exist, and an outdated way to start WeChat authorization. The auth screens are moving to a shared login package and standard navigation APIs. The profile screen should follow them so it compiles again, without changing behaviour. Binding WeChat, email or mobile, resetting the password, deleting the account and going back should all work as before.

Right now ProfileSettingFragment shows a `dialog.LoadingDialog` with `show(parentFragmentManager)` while binding WeChat and while deleting the account. It takes `AuthCallback`, `AuthSpec` and `Provider` from an `oauth` package. It logs the case where `bindWechat` succeeds with null data through `Timber.c`. It goes back with `findNavController().T()`, and it navigates through `ProfileSettingDirections.toBindAccount` and `toPassword`. WeChat authorization starts with `AuthSpec.instance.start(this, this)`. Most of these names are unclear or no longer match the surrounding code. The auth screens now import `AuthCallback`, `AuthSpec` and `LoginCallback` from `app.login`, and `ProgressDialog` from `com.mirorix.malus.widget`. They also call the normal `navigateUp()`, so this fragment is one of the files left behind.

I want a straight rename to what the project provides now, not a compatibility layer. The loaders become `ProgressDialog` with the same string resources (`bind_wechat_loading`, `delete_account_loading`), shown with `showDialog(parentFragmentManager)`. Back navigation becomes `navigateUp()`. The auth types come from `app.login`, and WeChat authorization starts through `AuthSpec.instance.loginWithWechat(this, this)`. Keeping aliases in the old packages would only hide the drift. The other auth fragments already use the new names, so matching them keeps the module consistent.

For navigation, I point the email and mobile bind entries at the one generated action, `toBindEmailAction`, and pass `AuthAccountType.EMAIL` or `AuthAccountType.MOBILE` as before. Despite its name, that action takes the account type, so one destination serves both forms. The password entry uses `toResetPwdAction()`. I should check the nav graph to confirm these action IDs and their argument, because the generated Directions class depends on them. For the log call, `Timber.w` is the standard level for an unexpected but survivable state. The code still returns from the launch without updating the view model, so that path behaves the same.

Two things still need a look. GoogleAuthFragment now reports through `onAuthResult` with `Result.Success` and `Result.Failure`. This fragment passes itself as the callback, so its own callback override probably has to match the new `app.login.AuthCallback` signature, or it will stop compiling or stop receiving results. The `ProgressDialog` dismissal in the result branches also needs checking, to make sure it uses the new dialog's API.

Testing should confirm that the back button pops the screen. Tapping bind email and bind mobile should open the bind screen with the matching `AuthAccountType`, and the reset-password entry should reach its destination. The progress dialog should appear during the WeChat bind and account deletion and go away when they finish. A WeChat auth result should still reach `bindWechat`, and a success with null data should log a warning without changing the user.